The download screen still lists its rows through AudiosAdapter, so it does not share the search results list's row binding. The download list should use SearchResultAdapter instead, and tapping an audio row's favourite button there must still toggle the favourite with that row's data.

Right now AudioClickListener holds a final AudiosAdapter owner and an AudiosAdapter.AudioActionHandler. Its onClick forwards the captured item, title, fileCode, authorName, handler and position, plus the clicked view, to owner.toggleFavouriteA. DownloadFragment is moving its adapter field and its setAdapter call from AudiosAdapter to SearchResultAdapter, still built as (this, null). Once that happens, nothing on that screen hands the listener an AudiosAdapter. So I retype owner as SearchResultAdapter and handler as SearchResultAdapter.SearchViewHolder. I keep the listener a plain forwarder rather than bridging back to the old adapter. That keeps one adapter in charge of the rows on that screen.

SearchResultAdapter needs a method that takes the same seven arguments in the same order, ending with the view. Every place that constructs AudioClickListener needs checking, because it now has to pass a SearchResultAdapter and a SearchViewHolder. The fields stay final, so the values are fixed when the listener is built, and a rebind needs a new listener or the click uses an old position. A test should check that a click calls the adapter once, with exactly the captured values in constructor order and the clicked view.